The watchlist fragment on the price-monitoring screen has fallen behind the rest of the app. Tapping an instrument opens the older detail screen with only two of its source ids (HLB and YK), so the CHB source never appears. The fragment also still assumes older shapes for the data manager and the instrument response. Tapping a row should open the comparison detail screen with all three sources, and the fragment should build and load its list against the current code.

On item click, `JgjcZixuanFragment` builds an `Intent` for `QuotationDetailActivity` and puts only `idyk` and `idhlb` as extras, so `idCHB` on the row is never used. I want the three-way comparison screen instead. It has a static `start(activity, idHLB, idCHB, idYK)` entry point, and calling that is better than assembling the intent by hand: the extra keys stay in one place, and I can't mix up the order of the ids. I'll pass the three ids from `items.get(arg2)` in that HLB, CHB, YK order. The `DataManager` import also has to point at `com.lanlenix.api`, matching the other screens being moved to the same package.

In the instrument callback, the code assigns `bean.data` straight to a `Quotation_instrument_data[]`. The model probably now exposes `data` as a list, so that assignment no longer fits. I could change `bindInstruments` to take a list, but that spreads the change further. Converting at the call site with `toArray` keeps the binding code as it is. I have to guard null explicitly, because calling `toArray` on a missing list would throw where the old code just skipped binding. An empty list becomes an empty array and still reaches `bindInstruments`. A test should check that a tap forwards all three ids in the right positions. It should also check that a response with no `data` stops the refresh spinner without crashing.